Shared helpers such as logging, preferences, the dialog base, toasts and view utilities have moved out of the old co.syvizo.modules packages into their new homes. This invite-code dialog still imports them from the old locations, so it no longer compiles. It needs to point at the new packages.

The invite-code dialog imports LLog, APP_PREFERENCE, ProxyPreferences, V614_DialogBase, ToastCreator and ViewGetterUtils from co.syvizo.modules.log, .preferences, .support.dialogs, .support.notification and .support.ui. Those classes have been relocated as part of the larger package split. LLog now lives in co.syvizo.m.application.log.loggers. The preferences classes are in co.syvizo.m.preferences, ToastCreator is in co.syvizo.m.notification, ViewGetterUtils is in co.syvizo.m.application.util, and V614_DialogBase is in co.syvizo.a.dialogs. Every caller has to follow, and this dialog is one of them. The sibling dialogs and activities get the same mapping.

I only rewrite import statements. I leave no aliasing shims in the old packages, because the other files are being updated directly and stubs would just keep the old layout alive. The billing, coin and intent imports stay as they are, since those classes have not moved. The dialog's behaviour should not change at all: long press still copies the code and the button still shares it. The real check is that the module compiles, plus a quick look that the dialog still opens.